The size-and-position clamping rule for ads only exists as a method on an ad view instance, but the PDA, native carousel and PIP loaders need to apply it statically, before any view exists. Right now they have nothing on the base ad view they can call for this without an instance. I want that same rule reachable statically from the base ad view's companion, giving exactly the same results as the existing instance method. Existing callers of the instance method should keep working unchanged, so on-screen ad sizing and placement do not shift.

Today `clampToScreen(height, width, coordinates)` is a member of `BaseAdView`. It reads the whole-screen size from `Resources.getSystem().displayMetrics`, not from this window or its parent. It caps width and height at 80% of the screen. It then caps x at screen width minus the safe width minus 16, and y at screen height minus the safe height minus 34, both as raw pixels even though one is named as dp. `isResized` is true when the requested, unclamped height or width reaches the full screen dimension. Coordinates come back only when both x and y are present.

The key point is that none of this touches instance state. Everything comes from the arguments and the system display metrics. So the rule does not need to live on an instance, and the loaders need it as a static call. The PDA vertical renderer, for example, wants to size its ad before it asks the controller to create a view.

I could copy the arithmetic into each loader, but then three or four copies of the 80% cap and the 16/34 margins would drift apart. I could also have loaders build a throwaway view just to call the method, which is wasteful and awkward for an abstract class.

So I'll move the body unchanged into the companion object, next to `safeMessage`, under the name the loaders call. `clampToScreen` stays as a one-line delegate with the same signature, so subclasses and other in-file callers behave exactly as before. I'll keep the existing comments with the body, because they still describe its quirks accurately: raw-pixel padding, the requested-size check for `isResized`, and coordinates dropped when either axis is missing.

Edge cases carry over as they are. With null coordinates the result has no coordinates. With only one axis present it also has none. An input at or above the screen size is capped to 80% and flagged as resized. The parameter order is height first, then width, which is easy to get wrong from a static call site. I still need to check the argument order at each loader call, including the PDA vertical renderer. The other loaders, carousel and PIP, also need to switch to the static name, along with any other caller using an older static name.

A test should pin down that the static function and `clampToScreen` return identical `AdSize` values for the same inputs. The worked case in the comments makes a good fixture: on a 1080x2400 screen, a 500x300 ad gets x capped at 564 and y at 2066. It should also cover null coordinates, a single missing axis yielding no coordinates, and an oversized request yielding the 80% caps with `isResized` true. Under Robolectric the system display metrics need to be set, or at least read first, so the expected numbers are computed from the same screen size the code sees.